The DrumPadTest round is supposed to tap both pads only during the round's first three seconds. Today it counts loop turns to decide this, and that count does not line up with the round's actual time. Taps should stop once the round's own sequencer clock passes three seconds.

Right now the loop advances the main looper by 50 ms and does the same on every live `MidiSequencer-Tick` HandlerThread. While `isGameReady`, it taps `rhythmLowWb` and `rhythmHighWb` for the first 60 turns. The count assumes each turn moves the round forward by exactly 50 ms. The loop idles every sequencer thread that is still alive, which probably includes ones left over from earlier tests, and those threads seem to move a shared clock. So each turn can push sequence time ahead by more than 50 ms, and 60 turns stops matching the round's first three seconds.

I will drop the counter and gate the taps on `rhythmPlayerView.lastSequenceTime < 3_000` instead. That is the round's own sequencer clock, so it stays correct however many threads get stepped. RhythmPlayTest has the same problem with its microphone cutoff and moves to the same clock. I'll also update the comment. The test should confirm that drumming only happens within the first three seconds of sequence time, and that the round still reaches `rhythmUpload` inside the 120 s limit.